In the phonetic study screen, the local variable that holds the cache save timestamp is called `checkout`, which says nothing about what it holds. Rename it so the name says it is the time the cached homework content is saved, making the caching code easier to read and maintain.

Right now the method builds a timestamp from System.currentTimeMillis() and stores it in a var named `checkout`. The comment above it says the cache time must not be earlier than server time. Because serverTime is in seconds and the clock is in milliseconds, the code compares checkout / 1000 against serverTime, and when the clock is behind it sets checkout to serverTime * 1000. The value is then passed last to the cache-saving call, after hwStatus. "checkout" reads like a verb or a flag, not a time, so anyone following the cache logic has to work out what it means. I'm renaming it to `saveTime`, which matches the comment and its role.

This is a rename of a local only, so behaviour stays identical. The less-than comparison, the seconds-to-milliseconds scaling and the argument position don't change. There are three places to update: the declaration, the branch that clamps it to server time, and the argument to the save call. Nothing outside the method refers to it. No new test is needed. At most, an existing check can confirm that a clock behind serverTime still produces serverTime * 1000.